The directory-listing classes expose each parsed line through misleading names. The entry's file name is reached as `getStatusText()` and its parsed details as `getHandler()`, which reads as if they were HTTP status text and an event handler. Callers and tests are hard to follow as a result. Accessors and fields should be named for what they hold.

`Protocol` holds two fields, `statusText` and `handler`. `statusText` is the file name taken from a listing line, and `handler` is a `ListingEntry` carrying `directory`, `size`, `modified`, `linked` and `blocks`. `HttpProtocol` parses MS-DOS style lines into these fields, and `FileListingParser` parses Unix long listings into them. `create` uses a null name as its "not a listing line" signal. I plan to rename the fields and accessors to `name`/`getName()` and `entry`/`getEntry()`, and to rename local variables that would otherwise shadow or clash. That means `create`'s argument and the parser's constructor argument become `line`, and the local in `HttpProtocol` becomes `parsed`. A wrapper that kept the old getters would leave the confusing names in use, so I am not keeping them.

The rename touches only names, so parsing, null handling and the WU-server size fallback must behave exactly as before. The doc comments that mention `statusText` and `handler` need updating. Every caller has to move to the new names: `FtpUploader`'s directory check, `FileComparator`'s type, name, size and date comparisons, and this test. The existing test assertions already pin the behaviour down: name, directory flag, size and year for each sample line, the `linked` flag for symlinks, and null for the "total" line. They need only the new accessor names.